Several number-formatting helpers in StrUtil first store their result in a local variable, then return that variable on the next line. This adds noise to the code and trips the static-analysis rule against immediately-returned locals. The affected methods are the two rvZeroAndDotFormatDoubleNum overloads, the rounding helper that parses its string back to a double, format0, format2, the NumberFormat-based formatter, format4 and format5. I want these methods to return their computed expression directly. Every method's behaviour, output and signature must stay exactly the same, so that callers see no difference.

In each of these methods, the last step computes a value and assigns it to a throwaway local such as result, str or p, and the following line returns it. Examples are getZeroDouble(results) in the rounding helper, decimalFormat.format(dmon) in format0 and format2, nf.format(dmon), and the Formatter and String.format calls in format4 and format5. Because the local is used only once, right away, I can inline it. The semantics do not change, since evaluation order and the value returned are identical. This is purely a readability and lint cleanup.

I keep the scope narrow on purpose. I leave the DecimalFormat setup, the RoundingMode.HALF_UP calls, setGroupingUsed(false) and the BigDecimal setScale round trip as they are. I also leave the existing comments untouched, because they describe rounding and locale behaviour that still holds. In format5 the call to toString() on the String.format result is redundant, but removing it sits outside this cleanup, and I would rather not mix concerns. The same goes for the new Formatter in format4, which is never closed; that is a separate question I don't want to touch here. In format5 the return now sits between blank lines inside the method body, which is harmless. Inlining a call in a return statement cannot change checked-exception behaviour or overload resolution. The double overload of rvZeroAndDotFormatDoubleNum is still chosen from the String overload, because v is declared as a double.

Nothing else has to change, because no signatures move. If tests exist, they should pin outputs that already appear in the comments. The String overload with ("2.5", 2) should give "2.5", and format0(2.5) should give "3" under half-up rounding. They should also check format2 padding to two decimals, and that format4 and format5 produce the same two-decimal strings. That way a mistaken edit during the inlining would show up.